The checkout screen gets its payment dependencies through interfaces named for an unrelated catalogue domain. The payment-method list is injected as a product-list fetcher, BCA as a product-detail fetcher, GoPay as a category fetcher and ShopeePay as a profile fetcher. Calls like fetchCategory(GopayRequest) hide what the checkout view model actually does, and mislead anyone reading or wiring the DI modules. Each payment dependency should be typed and named for what it does: listing payment methods, or paying with BCA, GoPay or ShopeePay. Checkout behaviour must not change.

Today CheckoutViewModel takes four payment collaborators. It types them as ProductListFetcher, ProductDetailFetcher, CategoryFetcher and ProfileFetcher, and stores them as paymentMethodsSource, bcaPaymentSource, gopaySource and shopeePaySource. loadPayments calls paymentMethodsSource.fetchProducts(). The pay branch switches on payment.paytypeId: 101 calls fetchProductDetail with a PaymentBCARequest, 103 calls fetchCategory with a GopayRequest, and any other id calls fetchProfile with a ShopeePayRequest. Id 100 only sets bcaPaymentRequest and never touches a source. The field names already say "payment", but the types and methods read as catalogue lookups. That mismatch is the whole problem.

The adapters behind these interfaces confirm it. PaymentMethodsSource, BcaPaymentSource, GopaySource and ShopeePaySource each wrap PaymentApi and forward to getPaymentMethods, payWithBca, payWithGopay and payWithShopeePay. So the fix is a rename of the contracts to match what the adapters already do. I considered injecting PaymentApi directly, since every adapter is a one-line pass-through. I'd rather keep the four narrow interfaces. They give the view model a small, mockable seam per payment route, and AppModule already binds them as factories. Renaming keeps that structure and fixes the meaning.

The new contracts are PaymentMethodsFetcher with fetchPaymentMethods, plus BcaPaymentService, GopayPaymentService and ShopeePayPaymentService with payWithBca, payWithGopay and payWithShopeePay. Return types stay exactly as before: Observable<Resource<ArrayList<PaymentType>>>, Observable<Resource<VirtualAccountPayment>>, Observable<Resource<PaymentRedirect>> and Observable<Resource<ShopeePayRedirect>>. That way pay() and the LiveData posting in each branch need no changes. The view model keeps its field names, so only the constructor types, imports and the four call sites change. The paytypeId routing, including the else-to-ShopeePay fallback and the 100 case, stays as it is.

Beyond this file, the Koin bindings in AppModule must register the new types, and CartModuleDefinition must get<> the new types in the same constructor order. If one is missed, the build fails to compile because the old and new types no longer match, so I'll check both carefully. The four adapter classes need their supertypes, overrides and KDoc updated. The old interface declarations go away; the product-list one becomes the payment-methods interface. Other users of ProductListFetcher and the rest probably need a project-wide search to confirm nothing else still refers to them.

A test should build CheckoutViewModel with fakes of the four new interfaces. It should check that loadPayments posts the fetched list. It should also check that paytypeId 101, 103 and an unrelated id call payWithBca, payWithGopay and payWithShopeePay respectively, with the request fields passed through. A Koin module check should also confirm that CheckoutViewModel resolves from the graph.